On the charge list screen, tapping a payment method without a stored e-mail should ask the user to log in. OK should open the login screen and close the list, and Cancel should close the list. Today this alert does not work as intended when it comes up. It should show properly, and OK should lead to login.

When the stored user e-mail is missing, ActivityChargeList builds a CustomAlertDialog with getBaseContext(). It also hands getBaseContext() to AlertListener.mLoginAndFinishClickListener. A dialog needs an Activity context, because it needs a window token to attach to. The base context is not that Activity, so showing the dialog probably fails. The shared listener also gets a context that is not this screen. Since it is supposed to start the login screen and finish the list, it probably cannot finish the activity through a plain Context. Starting an activity from a non-activity context may also misbehave.

The fix is to pass ActivityChargeList.this to both calls. Keeping getBaseContext() and adding NEW_TASK flags would not help: the dialog would still have no window, and the listener could not close this screen. The Cancel handler stays as it is. It dismisses the dialog and closes the screen. Other getBaseContext() uses in this class probably need the same look. A test should clear the stored e-mail and tap a payment row. It should then check the alert's text and press OK. Finally it should assert that ActivityLogin starts and that the list is finishing.